The notifications adapter no longer compiles against the current core UI utilities and notification model. The `layoutInflater` extension property it uses for inflating the shimmer and placeholder skeletons is no longer available. The meeting notification model is now published as `MeetingActivity` rather than `MeetingActivity2`. The adapter should build again and keep inflating its skeleton rows and handling meeting notifications exactly as it does today, so the notifications screen keeps working.

Today the adapter builds its two skeleton holders, the activity shimmer and the requests placeholder, by passing `parent.layoutInflater` into the binding `inflate` calls. It also imports `MeetingActivity2` from the notification model package. Both names have probably moved. The core UI utils now seem to expose the inflater as a function, `getLayoutInflater()`, on the view group, and the same pattern appears elsewhere with `getViewHolderContext()` and `getDefaultColoring()`. The model class seems to be `MeetingActivity` now. Other adapters and the meeting mapper and view holder are being moved to the same names, so this file has to follow or the module won't compile.

For the model rename, I could rename every `MeetingActivity2` use in this file. An import alias, `MeetingActivity as MeetingActivity2`, is smaller and matches what the mapper and meeting view holder do, so the rest of the adapter's type checks and view-type dispatch stay untouched. One risk is that the alias clashes with or shadows something else named `MeetingActivity` in scope. The imported `MeetingActivityViewHolder` has a different name, but I still need to check that nothing else is imported under that name. The inflater change is mechanical: the same parent, the same `attachToRoot = false`, and the same shimmer view passed to `ShimmerViewHolder`. No behaviour should change. A build, plus a quick check that loading rows still render and shimmer, is enough to pin it down.